The in-app web screen follows every link inside itself, so a page opened there can navigate to any other site, and that site then runs with the "android" JavaScript bridge still attached. It also loads plain-http content inside https pages. Links to other sites should open in the external browser, links on the opened page's own host should stay in the screen, and mixed content should no longer load.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in the same `WebView`, and the `JsBridge` registered as "android" stays exposed to whatever it lands on. On top of that, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. For navigation, I'll parse the target's host and compare it, ignoring case, with the host of `view.getUrl()`. On a match I load it in place; otherwise I fire an `ACTION_VIEW` intent with the URL. I'm not using a fixed list of allowed hosts, because this screen takes its URL from the intent extras and no such list exists. I need to import `Uri`.

There are edge cases. If `getUrl()` is null, `String.valueOf` turns it into "null", whose host is null, so nothing matches and the link goes out. A target with no host also goes to the browser. Subdomains count as different hosts.

The test should check that the mixed-content mode is never-allow. It should check that a link to another host leaves the last loaded URL unchanged and starts an intent carrying that URL as data. It should also check that a path on the same host does get loaded.